Several methods carry a stray "2" suffix with no first version beside them: changeUiVisibility2 in PermissionActivity, onPlayClick2 in GalleryViewActivity, and startPicker2 in GetContentActivity. The suffix hints that some other variant exists, which confuses readers and leaves stale names in comments and logs. The methods should have plain names, with every call site and reference kept in step and behaviour left exactly as it is.

In PermissionActivity, changeUiVisibility2 either shows only the progress bar, or shows the current screen and rebuilds the permission list and adapter. It is called from the setup path with the negated result of checkMediaLocationPermission, and with false from the branch where isEnbale is false. Its debug log already prints "changeUiVisibility(%b)", so the method name is the odd one out. The comment near request code 1 also names the method, because the 1/10/11 choice there must stay aligned with it, so that comment needs the new name too. This is a pure rename. Bodies, arguments and the request-code logic stay as they are.

The same cleanup covers onPlayClick2, called from GalleryViewOnClickListener, and startPicker2, called from GetContentNabCallback on both success and failure and twice within GetContentActivity. I rename rather than wrap the old names, so no alias is left to mislead anyone. Some names could still hold the old spelling: reflection, XML onClick attributes, ProGuard rules, or subclasses overriding the protected startPicker2. Those probably need a search to confirm. No new test is needed. A compile plus the existing permission, gallery and picker flows should pin down that behaviour is unchanged.